The preview report's "preview_access" field is derived from the ad-click preview state, not from notification access, so it does not mean the same as the "notify"/"none" access fields on the subscribe, photo and setting events. It should report the same shared notify state so these fields can be compared.

Right now the preview report sets preview_access to "notify" when AdClickUtil.needPreviewVideo() is true, and "none" otherwise. Going by its name, that call answers whether a preview video is needed, not whether notifications are on. The neighbouring reporters have the same problem in different forms. SubscribeWindowInfo and PhotoInfo call CheckPermissionUtil.isNotificationEnabled(), and SettingReport calls NotifySetting.isNotifyEnabled(). So three or more sources feed fields that share the same values. I'm moving every one of them to a single cached notify flag read through HallNearbyCoercing.AsapLiteralDelegate(). I'm not changing the preview report to call one of the existing checks, because that would still leave the others free to disagree. The function name is unclear, so I'm updating the comment to say "the cached notify flag" and dropping the AdClickUtil reference.

The value is still read at logging time. Only its source changes, and the tpl_label and tpl_id handling stays as it is. A test should set the shared flag both ways and check that preview_access is "notify" or "none" to match, with the other bundle keys unaffected. AdClickUtil may still have other callers, so that needs a look before anything is removed.